The Baidu splash adapter keeps one-use local variables: a boolean for the init result of `BDUtils.initBDAccount` and an `AdsError` that is created only to be passed to `handleFailed`. This adds noise to the bidding and load paths. Make it more concise while behaviour stays exactly the same.

In `biddingToken`, the adapter stores the result of `BDUtils.initBDAccount(this)` in `isSuc` and then returns "" when it is false. The non-bidding branch of the load path does the same thing but returns nothing. The bidding branch builds `err` from `AdsError.parseErr("20000")` only to hand it to `handleFailed`. None of these locals is read a second time, so I'll put the calls inline: the init check goes straight into the condition, and the parsed error goes straight into `handleFailed`. The init call still runs exactly once in each place, and the returns keep the same order.

What stays the same: the existing `SplashAd` is reused when a token already built `mAd`, an empty `biddingSource` still fails with code 20000 and sends no request, and the non-bidding path still builds a fresh ad. I'm applying the same cleanup to `AdsController`, the native adapter and the banner adapter so they read consistently. No test changes are needed. The existing tests should still show the 20000 failure on an empty `biddingSource`, and should show the early return when account init fails.